Replies that come back to the favorite-group creation callback are gated on the fragment's own `isActive()` helper. Other response callbacks and fragments are moving to the standard fragment attachment check. This callback should use that same check, so every callback treats "the fragment is still attached" the same way before touching views or showing dialogs.

`FavoriteGroupCreateCallback` has three entry points: `showError`, `onSuccess` and `onError`. Each returns early when `fragment.isActive()` is false. Otherwise it hides `progressBar` if non-null and then shows a dialog or processes the response. The guard exists because a network reply can arrive after the fragment has gone. `isActive()` is a custom helper, though, and the sibling callbacks (`OrderSubmitCallback`, `StockAddCallback`, the other Favorite* callbacks) and fragments are switching to the framework's `isAdded()`. Keeping one callback on the old helper leaves two attachment checks in the codebase, and they could drift apart.

I'll replace the guard in all three methods with `isAdded()` and leave the rest of each method alone. Whether `isActive()` still has callers, and whether it can be removed, needs a separate look. I'm not sure the two checks are equivalent, for example during view teardown when the fragment is still added. A test should pin down that a reply to a detached fragment touches no view and shows no dialog, and that a reply to an attached fragment still hides the progress bar.